The coroutine start path in CoroutineBase calls helpers with cryptic names such as CoroutineIntrinsics.B, CoroutineIntrinsics.r and CoroutineIntrinsics.d0. Reading it, nobody can tell which step creates, intercepts or starts the coroutine. I want each start mode to use clearly named, standard coroutine intrinsics, with behavior unchanged, so the code can be audited and maintained.

In CoroutineBase, the start logic switches on the start mode's ordinal. Case 0 builds a continuation with CoroutineIntrinsics.r(receiver, this, block), wraps it with CoroutineIntrinsics.B, and hands it to StoryRingComposables.resumeCancellableWith. Case 2 uses the same pair and then calls resumeWith directly. Case 3 uses CoroutineIntrinsics.d0 for blocks that are not BaseContinuationImpl. From the call shapes, r is probably createCoroutineUnintercepted, B is probably intercepted, and d0 is probably startCoroutineUninterceptedOrReturn. None of those names say so. I'll call IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted from kotlin.coroutines.intrinsics instead of the opaque wrappers, which means adding that import. createCoroutineUnintercepted takes its arguments as block, receiver, completion, so the order has to change from the old r(receiver, this, block). Getting that wrong would type-check poorly or, worse, pass the wrong objects.

For case 3, I'll keep the call going through CoroutineIntrinsics but use a descriptive startCoroutineUninterceptedOrReturn. That function doesn't exist under that name yet and needs a look. The BaseContinuationImpl branch with StateFlows.l(2, block) stays as it is, and so do the catch handling and the other cases. The CoroutineIntrinsics helpers may still have other callers, so I have to check them before removing anything. A test should start a coroutine in each mode (default, undispatched, and the direct-resume case) with a receiver. It should confirm the block runs with the right receiver and completion, and that the result or exception reaches the completion.